The post detail screen has three problems. First, the embedded page runs the post's scripts, but we only want the post's own markup shown. Second, tapping a price link inside a post crashes when the link has no title part after the product id. It should still open the price comparison screen for that product. Third, sharing a review labels it as an "experience share" and links to the tip page. It should be titled as a review share ("…的点评分享") and link to the review page. Shared links and captions matter because other people open them.

Both web views that render post content, the one in FeedDetailsActivity and the one in PostContentView, turn JavaScript on right after they are found. The post body is user content. The screen only needs to show its markup, and in-app navigation already goes through shouldOverrideUrlLoading. So I'll switch JavaScript off in both places rather than just one, since either view can show a post. The test should read the settings of the feed_web_view and assert that JavaScript is disabled.

The price-link branch gets the product id from the text between "price" and the "?", and the title from the text after "title=". When the link has no "?", indexOf returns -1. The substring call then gets an end index smaller than its start and throws. I'll branch on whether the link contains "?". Without it, the id runs to the end of the string and the title is empty. URLDecoder.decode of an empty string is harmless, so product_name just ends up blank. The test should send a link with only the id and check that ComPriceProductActivity starts with product_proid 4. I could rewrite this with Uri parsing, but that is a wider change than the bug needs. Other link shapes, such as a non-numeric id, still reach Integer.parseInt as before.

The share dialog always builds its title from userName plus "的经验分享" and always uses the tip base URL, whatever mFeedType is. I'll check whether the type equals TYPE_COMMENT_ON to decide between tip and review. Reviews get "的点评分享" and the say path. I should confirm that TYPE_COMMENT_ON really is the tip type, because the name reads oddly. The dialog is cached once it is built, so the choice only needs to be right on first construction.

In the share test, I'll open feed 4 as a review, share to WeChat, and check the title "豆豆爸的点评分享" and the say URL. That adds a posted entry, so the later price-share assertion moves from index 4 to index 5. Separately, PostContentView's empty onErrorResponse should show the network_invalid toast, so a failed load is not silent. These tests don't cover that.